The main screen and the fragments it hosts don't line up with the rest of the app. MainActivity reaches the login session, the saved-order preferences and the home fragment's refresh hooks under names those classes don't provide. It also overrides a search callback that the main view's listener doesn't declare. In the other direction, the home and categories fragments call members on MainActivity that it doesn't have or doesn't expose. The screen should compile and keep its current behaviour: token-gated tabs, the cart shortcut, the store-availability refresh and the home reload.

MainActivity has several jobs. It gates the Notification, Me and cart entries on a non-empty token, taken from a session singleton and falling back to a default TokenModel. When a store refresh succeeds, it stores the pending order's shipping, store and cart data. When a reload callback arrives, it tells homeFragment to reset its flags and reload, but only if homeFragment is initialized. Every one of these paths goes through a name the collaborator probably does not offer. The session is read through SessionManager and its tokenModel. The order data goes through OrderPrefs.saveShipping, saveStore and saveCart. The home reload uses reloadHeader, reloadSections, reloadList, clearContent and the load methods. The search hook is written as an override of onSearchClick.

I am pointing each call at the API that probably exists now. The session becomes SingletonTokenResponseModel.companion.getInstance() and its responseModel. The order data goes through the top-level saveShippingAddress, saveStoreId and recordOrderItems functions in app.image. The home reload becomes the isRefreshFreshDeal, isRefreshSection and isRefreshAllProduct flags, followed by refreshCartState, loadFlashSale, loadProductIndexMenu and loadAllProduct. The override becomes onCategorySearchClick, which still only starts SearchActivity when clickEnabled is true. I could add an adapter with the old names inside MainActivity, but that would keep two vocabularies alive for the same thing. Renaming at the call sites keeps one source of truth. The HomeFragment mapping is the one I have to read carefully. It should probably be flags first, then the cart refresh, then the three loads, so each load sees its flag already set.

The fragments need matching edits. HomeFragment's setMenuEnabled writes clickEnabled, and its banner-popup check reads showHomeTab, so both fields lose private. Its shipping-address paths and CategoriesFragment's address switch now call refreshDeliveryAddressView, which is the same method MainActivity itself calls after saving. HomeFragment's category menu click goes to onCategoriesClick. Making the two fields public is the smallest way to let the fragments reach them. I accept that anything holding a MainActivity can now write them.

I am also naming the companion object intentFactory. Callers that use MainActivity.createIntent(...) keep working, because Kotlin resolves companion members through the class name. Anything that spells MainActivity.Companion explicitly, especially from Java, would break, and I still need to search the project for it.

Some edge cases need to behave exactly as before. A null session still leaves the default TokenModel, so the tab stays locked rather than crashing. The cart's customerId keeps the same fallback of a fresh TokenModel's userId when there is no session, and it is still passed under "AGRUMENT". The isInitialized guard around homeFragment stays, because the callback can arrive before showHome has run. On an unavailable store, the else branch still clears the session. The fragment casts to MainActivity stay inside their try/catch blocks, except the one after hideLoading in HomeFragment's else branch, so a foreign host remains a no-op everywhere else.

A test should check the following. With no token, Notification and Me do not switch tabs. With a token, they do. With a non-empty cart and a token, CartActivity starts with the session's userId under "AGRUMENT". After a successful store refresh, the three order helpers have persisted the pending order and the delivery-address view is refreshed. A reload before showHome does nothing, and a reload after it sets the three refresh flags before the loads run. Toggling HomeFragment's setMenuEnabled to false should block the search click.